The category-checked handler in RisikoKategorieWahlFragment uses parameter names like `$categoryView` and `this$0`. These are hard to read and clash with normal Java style. The parameters should have plain, descriptive names, and behaviour must stay exactly as it is, so the code is easier to maintain.

The static `onKategorieChecked` takes the category view as `$categoryView` and the owning fragment as `this$0`. It reads the view's data and skips the update when that is null. Otherwise it takes the fragment's `getSelectedKategorien()` set and adds or removes the category depending on `isChecked`. The dollar-sign names are legal Java but read badly and hide what each argument is. I rename them to `categoryView` and `fragment`. This is a pure rename of the parameters and their uses in the method, so the signature's types and parameter order stay the same, and callers need no change. Related handlers and callbacks elsewhere are getting the same treatment, so the naming stays consistent.

I leave the method's static form and logic alone, including the null-data guard and the add/remove branches. Restructuring it into an instance method would be a bigger change than a naming cleanup. No behaviour changes, so the existing tests that check selection add/remove and the ignored null-data view should still pass unchanged.